The mobile log screen's view names no longer say what the views do. The buttons are named for "app" and "sdk" log upload and view actions and a "show live bitrate" action. The text view called the title actually shows the device id, and the log output is just "tv_log". This naming is being cleaned up across the app's layouts, alongside other screens whose titles are moving to a shared "tv_title" id. The log screen should use descriptive, purpose-based names for its views and binding fields so callers read clearly. Its behaviour must not change.

The binding class for the mobile log layout holds a LinearLayout root, five Buttons and four TextViews. It looks each one up by id inside a labelled missingId block. Every lookup after the first is nested in an Objects.nonNull check. A null at any depth skips the remaining lookups and reaches the throw after the block. When all nine are found, the views go positionally into the constructor, and the root is cast to LinearLayout. The buttons are bt_app_upload, bt_app_view, bt_sdk_upload, bt_sdk_view and bt_show_live_bitrate. The text views are tv_app, tv_log, tv_sdk and tv_title.

The names describe an older idea of the screen. tv_title is really where the device id appears, and the app/sdk upload and view buttons act on numbered log types. I rename seven of the nine. The buttons become upload_log_type0_button, local_log_type1_button, upload_log_type1_button, local_log_type2_button and bitrate_toggle. tv_log becomes log_text and tv_title becomes device_id_text. The Java fields follow: uploadLogType0Button, localLogType1Button, uploadLogType1Button, localLogType2Button, bitrateToggle, logText and deviceIdText. tv_app and tv_sdk keep their names because they still fit. Moving off tv_title here also suits the wider cleanup, where the title bar and the subscription dialog adopt tv_title for their own title views.

I could rewrite the lookup chain as a flat series of null checks with break missingId, like the title and dialog bindings. That would widen the change beyond a rename, though, and the nested form already behaves correctly. So I leave the structure, the Objects.nonNull checks and the lookup order exactly as they are. Only identifiers and the R.id references change. Keeping the order matters more than usual here. The existing comment notes that the five Buttons, and then the four TextViews, share a type within each group. Swapped constructor arguments would still compile and bind the wrong views. I keep every new name in the same slot as the old name it replaces: field declaration, constructor parameter, assignment, lookup and constructor call. Each view then lands where it did before.

The id strings in the layout XML have to change in step. If R.id.upload_log_type0_button or any other new id is absent, this still compiles only if the id is defined somewhere else. At runtime the lookup would return null and fall through to the throw. That layout file needs a look, as does every caller that touches btnAppUpload, btnSdkView, tvTitle and the rest. Probably the log activity or fragment wires click listeners and sets the log and device id text through these fields. Those references must move to the new names. Any other layout still using the old ids should be checked before I assume they are free.

One edge case is that the device id view was tv_title while the title and dialog layouts now use tv_title too. Shared resource ids across layouts are fine, because each binding searches only its own root. Still, no code should keep reaching the device id through a field called tvTitle on this binding. The ClassCastException paths stay the same: a non-LinearLayout root, or a view of the wrong type under one of these ids.

A test should inflate the layout and bind it, then assert that each field is non-null. It should also assert that each field's id equals the expected new R.id constant. That pins down the positional mapping, which the compiler cannot check. A second case should remove or rename one id in a test layout and confirm that binding throws rather than returning a partly filled object.